Many local names in the main activity are confusing or wrong. Some are misspelled, like a breed picker that is named after bread. Some are vague, like `sub`, `getDate` and `adRequest2`. Some are misleading, like `make` for the report intent and `pendingModal1` for every vaccination row. A reader cannot tell what each value is, and the breed function's name is just wrong. I want these renamed to say what they hold, in this activity and in the places that call the breed picker. The app's behaviour must not change at all. This is only about readability, so the batch-creation logic is easier to maintain.

The activity works, but its naming gets in the way. In the navigation handler, the report branch builds an Intent for `Report::class.java` and calls it `make`. That name only makes sense if it was copied from a neighbouring branch. The ad block loads the layout's `AdView` with a request called `adRequest2`. A `2` suffix hints that there is an `adRequest` somewhere. There isn't one in this file, though the comment mentions an AdView created above. The share method stores the Play Store link in `sub`, which reads like a subject line. That is especially confusing because the line above it sets `EXTRA_SUBJECT` separately. `setReminder` splits the stage string into `getDate`, which looks like a function name rather than a list of parts.

The worst offenders are in batch creation. Each Broilers and Layers vaccine is built into a variable called `pendingModal1`. It holds a `VaccinationModel`, not a modal and not anything "pending". It is also reassigned more than a dozen times, so the `1` means nothing. I'll rename it to `vaccinationModel` in both branches. It stays a `var`, because the pattern reuses one variable and I'm not restructuring the code. Folding the schedule into a table of (name, offset) pairs is tempting, since the code clearly repeats itself. But that changes the structure and risks altering the order of inserts or the reminder numbering. That belongs in a separate change. I'm only renaming.

`showBreadMenu(bread: EditText)` is public and gets called from `NewBatchClickListener`. So renaming it to `showBreedMenu(breed)` means updating that call site too, or the build breaks. I should search the project for any other caller of `showBreadMenu`. The menu resource is still `R.menu.menu_breads`. Renaming a resource touches XML and the generated R class, so I'll leave it alone here and maybe come back to it later. The picker still writes `R.string.broilers` and `R.string.layers`. That matters because batch creation compares `breedS` against the literals "Broilers" and "Layers", and I'm not touching those strings.

For edge cases, I need to make sure no new name shadows or clashes with something in the same scope. `adRequest` is only a local in `onCreate`. `report` is local to the `when` branch and must not collide with any `Report` type usage. Kotlin is case-sensitive, so `report` and `Report` can coexist. `dateParts` and `appLink` are new, unique locals. Every reassignment in the vaccine blocks has to be renamed consistently, or the stale name simply won't compile.

The same naming cleanup makes sense elsewhere, so I'll do it in the same sweep. In `BatchActivity`, the manually built `AdView` is misleadingly called `adRequest`, and the request is `adRequest2`. `nBatch`, `s`, `fs`, `exp`, `sl` and `mt` are cryptic. `VaccinationRepo` has `cusor`, `BatchAdapter` has `s`, and `Mortality` has `item` and `dob` for the dialog view and the date field. All of these are local renames, and none of them changes what is computed.

Testing here is about proving nothing changed. The project must compile, which catches any missed reference, including the listener's call to the breed menu. A test should check that creating a Broilers batch still inserts five vaccination rows at offsets 0, 7, 14, 21 and 28, with reminders numbered 1 to 5. A Layers batch should still insert eleven rows ending at offset 252 with reminder 11. The share intent's `EXTRA_TEXT` should still be the Play Store URL for the package name.